Tidy up StreamingSdk by removing single-use local variables that only hold a value before it is used once, such as in playDefaultChannel and where the last played channel is seeded. This cuts noise that makes the playback code harder to read. Behaviour must stay exactly the same.

Right now playDefaultChannel stores getDefaultChannel() in a local named channel and then calls playChannel through a null-safe let. In the channel-loading callback, when AppPreferences.getLastPlayedChannel() is 0L and the list is non-empty, it copies channels[0] into a local only to pass its id to setLastPlayedChannel. Neither local is used anywhere else. I will inline both. The safe call on getDefaultChannel() keeps the null case a no-op. The size check still guards the index, so an empty list still skips the seed and goes straight to resumePlayer.

The player controller is getting the same treatment: a one-use builder, aliases for trackSelector and Logger.INSTANCE, a newline constant, and an onCues block that reads a cue and then drops it. I am not restructuring any logic, so nothing new needs testing. Existing tests for default-channel playback and the last-played seeding should still pass unchanged.